The palette code reaches for pooled bitmaps through several different classes: BitmapCache in one package, and BitmapPool in two differently named packages. Allocation, copying and release should all go through a single bitmap pool, so that buffers are reused consistently and the copies made by DataWrap come from the same pool they are later released to.

Right now DataWrap.copy gives the copy its own bitmap through BitmapCache.copyBitmap, and the field comment names BitmapCache as the source of that copy. Elsewhere, PageView and CacheManager release pooled bitmaps through com.allalix.fudao.bitmapcache.pool.BitmapPool, and DockViewDrawer uses com.allalix.fudao.bitmap.pool.BitmapPool. With this split, a copy can be created by one class and released by another, which probably defeats reuse. I am moving every caller onto GlideBitmapPool in com.allalix.fudao.bitmapcache rather than picking one of the existing classes, because the callers already spread across several of them. I also need to confirm that GlideBitmapPool offers the getBitmap, copyBitmap and releaseBitmap calls these callers rely on.

For this file the change is the import, the javadoc and the single copyBitmap call in copy. Nothing else in copy changes, and a null bitmap still yields a copy with no bitmap. Other callers such as DrawPlate, DockViewDrawer, PageView and CacheManager switch in the same way, and any leftover references to the old classes still need a search. A test should check that copy produces a distinct bitmap with the same dimensions and config, and that releasing that bitmap through GlideBitmapPool works.